The runtime permission checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23 in every hasPermissionFor… method: location-style, storage, phone, camera, contacts, audio and calendar. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Lint tools also flag these magic numbers. The comparisons should name the platform version they mean, so the intent is obvious and matches how the rest of Android code expresses version gates. The observable behaviour of every check must stay exactly the same.

Each hasPermissionFor… method in PermissionUtils starts hasPermission as true. If Build.VERSION.SDK_INT is below the literal 23, it leaves the value true, since permissions are granted at install time there. Otherwise it calls ContextCompat.checkSelfPermission on one or more permissions. The same literal is copied into seven methods, including the first one that checks two states (permissionState1), storage, phone, camera, contacts, audio and calendar. Nothing is wrong with the logic. The number just carries meaning that the code never states, and only the comment in the first method explains it.

I'll replace each literal with Build.VERSION_CODES.M, which is the platform constant for API 23. Since it is a compile-time constant equal to 23, the comparison `SDK_INT < Build.VERSION_CODES.M` is identical to the current `< 23` check. The strict less-than stays. Devices on exactly API 23 still take the checkSelfPermission branch, and anything below still short-circuits to true.

I could pull the check into one private helper, or drop the redundant `hasPermission = true` assignments. Both would be reasonable cleanups, but they widen the change and risk altering structure in methods I'm otherwise only touching for readability. Keeping the edit to the constant makes every method obviously equivalent to before. I'll change all seven sites together so the file stays consistent. There may be other places in the project that compare SDK_INT to raw numbers, and they probably deserve the same treatment, but that needs a separate look. Build.VERSION_CODES is in android.os.Build, which is already imported through Build, so no import changes.

Because behaviour is unchanged, tests should pin down the boundary. Below M, each method returns true without consulting the context. At M and above, the result follows checkSelfPermission. Running existing Robolectric-style tests with the SDK set to 22 and 23 would confirm the refactor didn't shift the cutoff.